The NFC tile code carries several throwaway local variables that only hold another value for a line or two: a second name for the context, a copy of the default background resource, and strings kept in locals just to pass once as a pref key or a RemoteViews method name. This makes the click and update paths harder to read than they need to be. The wish is to tidy NfcTile so those values are used directly, with behaviour unchanged: the same settings intents, flags, colours and background resources. This matches similar cleanups going on across the other tiles.

In the click path, NfcTile copies `context` into a local `ctx` and then uses `ctx` for `getPackageManager()` and for both `startActivity` calls: the Q-and-above panel action "android.settings.panel.action.NFC" and the fallback "android.settings.NFC_SETTINGS". The alias adds nothing. `context` is already the right object, and nothing reassigns either name. In the update path, `defaultDrawable` holds `getCircleBackground(context)` only to seed `backgroundRes`. The key "KEY_CUSTOM_ACCENT_COLOR" sits in a local `str`, and "setBackgroundResource" sits in `methodName`, each used exactly once.

I'll inline all four. `ctx` goes away and its three uses become `context`. `backgroundRes` is initialised straight from `getCircleBackground(context)`. It has to stay a mutable local, because when NFC is enabled it is overwritten with `getPanelBackground(context)`. The two string literals move into the `AppPrefs.getSharedInt` and `rv.setInt` calls. I could pull the strings out as class constants instead, but each appears once in this file. The other tiles pass keys like "KEY_LONGPRESS_TIME" and "KEY_FLASH_STRENG" inline as well, so literals keep things consistent. A project-wide constants pass would be a separate job.

Evaluation order doesn't change anything here. `getCircleBackground` is still called once, before the enabled branch, as it is now. The try/catch blocks around both `startActivity` calls stay as they are, along with the early `return state` after the panel intent succeeds. The `queryIntentActivities` check with `GET_RESOLVED_FILTER` stays too, and so does the non-circle style branch, which I'm not touching. Nothing outside this file refers to these locals, so no other code depends on them. The sibling cleanups in FlashSetting, VolumeControl, BrightnessControl, VolumeBrightnessControl and TetheringHelper are independent of this one.

Since this is meant to change no behaviour, a test should check that the update path still calls `setBackgroundResource` with the circle background when NFC is off or the adapter is null. When NFC is on, it should use the panel background, with the tint "#1581ee" or the custom accent int depending on `isPanelColorCustom`. On the click side, it should check that the NFC panel intent is tried first on Q and later, and that the settings intent with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK is the fallback.